The Bluetooth door singletons are bound to the Application, which is new in every test, but only the door-opening test clears them, in its own setup. Any other test that reaches them can inherit a stale instance. Every test should start with them fresh.

Right now OpenDoorTest's setUp calls AppRun.backend() and then uses ReflectionHelpers to null the static "instance" field on both OpenDoor4BlueToothMain and BlueToothService. Its comment explains why: the app keeps them as singletons tied to the Application, and Robolectric makes a new one per test. Only this class does that. Job tests that now share login, scanner and screen steps through AppRun can also end up touching the Bluetooth classes, and they would not get the reset.

AppRun.backend() already clears the app's other statics (the WarmhomeContants fields, and now the SharePreferencesContants version and data names) before freshApp(). That makes it the right place to null both instances, so I will drop the reflection and its import from OpenDoorTest. setUp still calls backend() before enabling the adapter, so the order stays the same. I need to confirm the field name is still "instance" in both classes. A test should show that OpenDoorTest still passes, and that a test running after it gets new instances bound to its own Application.